Two `EventEntity` objects that compare equal can still return different hash codes when their attributes differ. That breaks the equals/hashCode contract, so hash-based sets and maps may hold duplicate events or fail to find one. Equal events should always hash the same.

Right now `hashCode` starts from `visitId.hashCode()`. It then clones `attributes` with an unchecked cast to `HashMap<String, String>`. It drops the "predatabaseinitialized" and "preverify" keys and adds the remaining map's hash to the result. Equality doesn't take the attributes into account, so two equal events with different attribute maps get different hashes. Filtering out two keys doesn't fix that, because any other attribute difference still leaks into the hash. Only mirroring equals works, so the attribute contribution goes away completely. `result` becomes a `val`, and the comment now says the attributes stay out on purpose.

The `31 * result + …` expressions for the other fields still don't feed into `result`. I'm not changing them in this fix; I'm only updating the comment so it describes what actually reaches the hash. Removing the clone also removes the unchecked cast and a per-call copy.

A test should build two equal events with different attribute maps, including keys other than the two filtered ones, and assert their hash codes match. It should also check that null attributes still hash without error.